Names in the fragment decoder are misleading. The injected ClientEnvironment parameter is called applicationDataStore, and the rows read back from the fragment store are labelled as a "file" loaded by loadCoefficientMatrix, even though they are the data rows, not coefficients. Readers can easily confuse the two matrices during decoding. The names should match what each thing really is, with no change in behaviour.

Right now FragmentDecoder's constructor takes a ClientEnvironment under the name applicationDataStore and passes it straight into FragmentStore. In the decode step, the coefficient part of each row is copied into vMatrix. The data part is then read by loadCoefficientMatrix into a local called file, and the two are multiplied with NetworkCodingMath.multiplyMatrices. That helper just calls fragmentStore.readData(total), which returns the stored data rows. The coefficients are already in vMatrix, so the current name points the wrong way. I'll rename the parameter to environment, the helper to loadDataRows, and the local to dataRows.

This is the same clean-up as the ReplicationBlockManager, ReplicationBlockManager2 and ServerDownloader renames, where field and parameter names follow their types. loadDataRows is private, so no callers elsewhere need updating. The constructor parameter name does not affect @Inject binding, which goes by type. No behaviour changes: the multiplication order, the readData(total) call, the total * 2 capacity and the fragmentStore.delete() call all stay as they are. Existing decode tests should still pass unchanged, and a round-trip test through encode and decode should still reproduce the bytes.